The YouTube live reward guide screen shows the wrong header: its title comes from an unrelated string that reads like a search menu label, not the reward guide's own name. It also imports LiveAnalytics from a package path that no longer matches where that class lives. The screen should show its proper title and build against the current analytics location.

In YoutubeLiveRewardGuideActivity, setupHeader finds the durec_title TextView and fills it with getString(valvinex.message.R.string.search_menu_title). That is a resource from some other R class, and its name suggests a search-menu label. So users probably see a wrong or meaningless title at the top of the guide. The fix is to point the title at a string in the app's own R that is meant for this screen, durec_live_reward_guide_title. I won't reuse another screen's string or some generic resource from that other R class, since that is the same kind of mismatch that caused this. The back button wiring in setupHeader doesn't change.

The import also needs to move from tools.stats.LiveAnalytics to tools.analytics.LiveAnalytics, the same as the other live screens. If the new string isn't defined yet, it has to be added to the app's strings, probably with translations. A test should open the activity and check that durec_title shows that resource's text.